Both work-share dialog fragments, the calendar one and the user one, restore their change maps from saved state clumsily. They pull the value into a throwaway Serializable local and cast it on the next line, and that keeps an import alive that nothing else needs. The wanted outcome is a direct, tidy restore that behaves exactly as before.

In WorkShareCalendarDialogFragment, the savedInstanceState branch restores the tree view state. It then reads KEY_CHANGED_CALENDARS with getSerializable into a local Serializable named obj and casts that to HashMap<String, String> for changedCalendars. The local adds nothing, and it is the only reason java.io.Serializable is imported here. WorkShareUserDialogFragment does the same with KEY_CHANGED_USERS and changedUsers, so I'll make the same change in both.

I'll cast the getSerializable result straight into the field and drop the import. Behaviour stays the same. A missing key still gives null, and the cast of null succeeds. An unchecked cast warning probably remains either way. I'm not switching to the typed getSerializable overload, because that would bring API-level concerns into what is meant to be a cleanup. A test should still pin down that rotating the dialog keeps the changed calendars and changed users as they were.